The recurring backup worker calls WorkManager APIs through unclear single-letter methods: `c(true)` on the constraints builder, and `Result.c()` and `Result.a()` as return values. These do not match the library's documented API. The code is hard to read and probably does not build against the real androidx.work library.

I want the worker to use the library's public method names and keep its current behaviour exactly:
- it runs only when the battery is not low;
- it reports success when it skips or completes a backup;
- it reports failure when space runs out or an exception occurs.

The worker schedules itself as a periodic request with a flex interval and a constraint built by `Constraints.Builder().c(true)`. It enqueues that request under one fixed unique name with REPLACE. In `doWork` it has four outcomes:
- If `BackupUtil.getIsBackupInProgress()` is set, it returns `Result.c()`.
- If `calculateBackupFileSize()` exceeds `StorageUtils.getAvailableBytes()`, it logs and returns `Result.a()`.
- After exporting, and possibly starting `GoogleDriveUploadWorker`, it returns `Result.c()`.
- Any exception gives `Result.a()`.

None of these names is part of the documented API, so the intent is unclear and compilation against the actual library is doubtful.

The fix is to name the real methods, not to add a local helper or wrapper that maps the odd names. A wrapper would hide the problem and add indirection. The mapping has to be exact and consistent with the sibling workers, which need the same treatment:
- `c(true)` on the constraints builder becomes `setRequiresBatteryNotLow(true)`.
- `Result.c()` becomes `success()`.
- `Result.a()` becomes `failure()`.
- `Result.b()`, used in the upload worker, becomes `retry()`.

I will not take the chance to change semantics. For example, I will leave the no-space case as failure rather than retry. The REPLACE scheduling and the log-only use of `freeSpace` also stay untouched.

Other files need the same cleanup:
- the upload, download and temp-file workers;
- the conversation view model, for `MutableLiveData` and the paging config builder;
- the EventBus import, which needs its real package.

A test should pin these down:
- the built constraints report that they require battery-not-low;
- an in-progress backup yields success;
- a backup larger than available space yields failure;
- an exception during export yields failure.